The multi-purpose callback class that drives two compose restart blocks and the zip extra-field reader is not consistent with the rest of the code. Its zip64 branch keeps the uncompressed, compressed and offset sizes in generic object holders, although they are plain longs compared against 4294967295, and it reads replacement values through an opaquely named source method instead of an explicit little-endian 64-bit read. Its two compose restart branches compute changed flags through a local helper, while the other restart blocks use the compose runtime's own function. The sizes should be held as real longs, read unambiguously, and the restart flags should come from the runtime.

ParseStep implements Function2 and switches on a variant field. Two branches are compose restart blocks. One re-invokes ColorScheme2.applyColorScheme and the other re-invokes NostrUiHelpers.feedNoteCard, and both pass a changed value built from ComposeSupport.changedFlags(1). The default branch reads a zip extra field, where id 1 is zip64 and id 10 is NTFS. For zip64, it checks whether each of three size holders equals 4294967295. If one does, it reads the real 64-bit value from the source in a fixed order. Today those three holders are Ref.ObjectRef, both in the constructor and in the casts of the sixth, second and third fields, and the read goes through source.i().

Object holders are the wrong shape for this data. The code compares element against a long literal, reads it into a long compressedSize, and assigns long results back. With an ObjectRef, all of that goes through boxing, and it only works if the caller happened to store Long values. Ref.LongRef holds a primitive long, so the comparisons and assignments mean what they appear to mean. I am changing the constructor parameters and the three casts together. The accumulators and the BooleanRef stay object and boolean holders, because they really do carry other kinds of values.

Zip64 stores its sizes as 8-byte little-endian integers. The name source.i() does not say that, and I cannot tell from the name alone which width or byte order it reads. RealBufferedSource.readLongLe() states the contract directly, so I am using it for all three reads. The order matters. The reads go size, then the compressed holder, then the third holder, each only when its holder has the all-ones value, so the source is consumed in the field's layout order. Swapping the method must not reorder or merge these reads. The too-short path, which throws "bad zip: zip64 extra too short" through EmptyCollectionThrower.throwSneakyIo, stays as it is.

For the restart branches, other restart blocks in the project are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That includes SearchFieldContent and the new restart classes for ToggleRow, ToggleButtonRow, topicChip and FeedMenuContent. Calling the runtime function here too keeps every restart block on the same rule for turning the forced changed bit into a flags value, instead of trusting that ComposeSupport.changedFlags matches it. I could have kept the local helper and adjusted it, but relying on the runtime directly removes that doubt. I am writing the fully qualified name in place, so no import has to change. The argument stays 1, because both branches already pass only the forced bit.

Any code that constructs ParseStep for the zip variant must now create Ref.LongRef holders and seed them with the stored sizes from the entry. Otherwise it will not compile. The code that later reads those holders back also needs to read a long rather than unbox an Object. I will also check whether ComposeSupport.changedFlags still has callers after this, so it can be removed if nothing uses it.

A test should build a zip entry whose central directory sizes are all-ones and whose zip64 extra field carries known 8-byte little-endian values. It should check that each value lands in the right holder and that a following field still parses, which proves the source advanced by exactly the bytes consumed. A second case should have a size that is not all-ones and check that the first holder keeps the stored size and nothing extra is read. A zip64 field shorter than the minimum size should still raise the "too short" error. For the compose branches, a recomposition test should show that invalidating the scope runs the card and the color scheme again with their previous arguments.